The created-activity stage of the web payment pipeline still describes its activity as possibly null, even though the stage before it already drops null activities. Its types should promise a non-null activity so the pipeline fits together and later stages need not handle null.

Today ActivityCreatedFlow takes its source as pairs of an action state and a `FragmentActivity?`, and hands its collector the same nullable pairs. In DortaRixSideEffect, though, the `activityCreatedFlow` extension is declared on pairs with a non-null `FragmentActivity` and says it returns that type, so the stage's own signature does not match where it is used. I could keep the nullable type and let the collector deal with null. But the unwrap stage ahead of it probably filters nulls already, so that would only throw away a guarantee the pipeline has already earned. I'd rather tighten the source, the emitted type and `collect` to non-null `FragmentActivity`.

ActivityCreatedCollector wraps the downstream collector, so it has to accept and emit the non-null pair too. I still need to check that file. I also need to check variance: the extension uses `ActionState.Always<out Action, RedPayState>` while this class uses `Action` without `out`, and that may still not compile. A test should check that a pair whose activity is created passes through unchanged with its non-null activity, and that pairs the collector rejects never reach the downstream.